The order detail screen no longer fits the shared code around it. The order countdown helper is now used directly rather than through an `instance` accessor, its callback is set as a listener value rather than through a setter, and the order detail presenter's reload entry point has changed. The fragment needs to follow those APIs so the status countdown still ticks, the order still reloads when it expires or is cancelled or paid, and the timer still stops with the view. This screen should also stop caching synthetic view lookups, in line with the other screens.

Today the fragment drives the pending-payment countdown through `OrderCountdowner.instance`. It calls `setListener` with a `(finish, time)` callback, then `start(orderInfo.orderCountDown)`, and calls `cancelTimer()` in `onDestroyView`. When the countdown finishes, the callback reloads the order through `loadOrderDetails(orderId)` on the presenter. Otherwise it writes `OrderTool.formatRemainTime(time)` into `countdownTv`. The same reload call runs at startup when `orderId` is not empty, and in the `CancelLessonEvent` and `PayedLessonEvent` subscriptions when the event's `orderId` matches.

The countdown helper has moved to being used directly. Its callback is now a `listener` property that I assign the lambda to, and `start` and `cancelTimer` are called on it with no `instance` step. The presenter's reload entry point is now `refresh(orderId)`. I'll switch all four reload sites to it so the fragment keeps one path for reloading. I'm not keeping a local wrapper or bridge for the old names, because every call site is easy to update. Whether `refresh` does anything beyond the old load, such as resetting view state, is something I still need to check in the presenter.

Separately, the other screens that use Kotlin synthetic views are getting `@ContainerOptions(CacheImplementation.NO_CACHE)`, so lookups go straight to the view instead of through a per-container cache. The likely reason is to avoid references to views held after a view is torn down. I'm applying the same annotation to this fragment for consistency. The fragment already uses `requireView().findViewById` in the parts I'm touching, so the effect here is mostly uniformity.

The edge I care about most is the countdown firing after the view is gone. The tick callback calls `requireView()`, so `cancelTimer()` in `onDestroyView` has to stay. Because the helper is shared, its `listener` may also still hold this fragment's lambda after cancellation, which is worth a look. Tests should cover these points:
- a finished countdown calls `refresh` with the current `orderId`
- a tick updates the countdown text
- cancel and paid events for a different order do not trigger a reload
- destroying the view stops the timer